When /addjail or /deljail is given a coordinate that is not a number, such as "/addjail 3 abc 4", the police user gets no clear answer. It should reply "You must give a number!" and leave the jail locations as they are.

With no arguments, /addjail uses the player's position and /deljail does the same. With three arguments they parse coordinates, and the handler probably parses them straight into integers. A word like "abc" or "x" probably escapes as a parse exception rather than a friendly reply. It may also reach the database layer or leave things half-done. I want to check every coordinate before touching the jails. If any fails, the command replies "You must give a number!" and stops. It must not report "Jail location added!" or fall through to "That does not exist!".

I'd rather reuse whatever number-checking message the plugin already has than invent a new string. Both commands need the check, and the bad value can sit in any position. The test should run one bad call per command, with the bad value in the middle for add and in the middle for delete. It should check the message appears and neither success nor not-found text does. It should also check the jails table still holds 2 rows.